In the muscle-and-fat branch of the weight history empty-state check, the local variable for filtered readings is named `filteredWeights1`. The stray numeric suffix makes the code harder to read. Rename it to a clear name without changing behaviour.

When `muscleFatSelected` is true, the code filters the readings from `initDefaultDates()` through `filterWeights`. If nothing passes, it hides the `ForesightLineChartView` and shows the `ll_empty` layout. The result sits in a local named `filteredWeights1`. The "1" suggests a sibling variable or an earlier copy, but nothing in this block needs telling apart. I'm renaming it to `filteredWeights`, which says what it holds. The local is only read in the `isEmpty()` check right below it, so only that one reference has to change.

Before settling on the plain name, I still need to check that no other `filteredWeights` exists in the enclosing scope, since a clash would shadow it or fail to compile. Nothing else changes: the filter call, the date range, the empty check and the view toggling all stay the same. Existing tests, if there are any, should pass as they are, and no new test is needed.